The IM message models use a time type named `u_2` from `org.threeten.bp` for the message timestamp in their factory methods, builders and value classes. The name is unclear and does not match the ThreeTen backport's real zoned date-time type, so callers cannot pass a normal zoned timestamp. Message times across all message models should be typed consistently as the standard zoned date-time.

Today NoticeMessage imports `org.threeten.bp.u_2` and takes it as `messageTime` in both `create` and `createWithFlag`. Its builder's `setMessageTime` takes it too. The sibling models follow the same pattern, some naming `u_2` through an import and some with the fully qualified name. These are GroupMessage, EaseUserMessage, GiveDollMessage, IMShareInfoMessage and IMShareMessage, plus value classes such as GroupMessageValue and TextMessageValue. The time type is shared through MessageBase, probably via an abstract `getMessageTime` that the value classes override, so every model has to move together or the getters and builders will disagree. I am replacing `u_2` with `ZonedDateTime` wherever it appears as a type. I am not adding a conversion layer or wrapper, because the value classes only store the instant and hand it back. Adding an adapter would just carry the unclear name forward.

For NoticeMessage the change is only in the import and the signatures. The factory presets and the `createWithFlag` deleted-flag behaviour stay as they are. I still need to check MessageBase, the generated NoticeMessageImpl and any caller that builds or formats message times, because they must now supply or read `ZonedDateTime`. A test should build a NoticeMessage through each factory with a `ZonedDateTime` and check that `getMessageTime` returns the same value. It should also check that a null time is still rejected wherever the value builder checks for it, as GroupMessageValue does.